The Direction element in the ODF model no longer fits its base class. ElementBase and its sibling elements have moved to reading from an XML reader and now use different names for their lifecycle hooks. Direction still accepts an XmlElement and overrides the old hook names, so it does not plug into the shared load and write cycle. Direction needs to be constructible from the same reader type as its neighbours and should take part in the base lifecycle again. Its dir attribute must keep reading, defaulting and writing exactly as it does today.

Direction currently imports XmlElement, takes it in its loading constructor and in parseAttributes, calls init from its default constructor, and overrides setDefaults, clear, initHandlers, readElement and writeElement. To get attribute names it calls readAttrName. Its child loop uses needsRead to decide whether to skip the next read after a skipped child. Sibling elements such as Kiosk, StyleNameElement and TextIdElement are moving to an XmlReader parameter and to the hook names initialize, reset, createChildren, initDelegates, readContent and writeContent, with getQualifiedName for attribute names. I don't expect Direction's old overrides to line up with that contract, so I'm bringing it into line rather than keeping an adapter from XmlElement.

This is a rename and a type swap, not a behaviour change. reset keeps the dir default, which has to stay equal to the defaultDir that the write path compares against, so dir is still omitted when it equals the default. createChildren and initDelegates stay empty, as clear and initHandlers were. parseAttributes keeps its attributeNames table, including the xmlns skip and the local-attribute branch. I only switch the name lookup to getQualifiedName.

The loop condition needs care. The old check was "skip flag set and not needsRead". The new one is "skip flag set and not at end of file", so after a skipped child the reader continues from where it stands unless the stream is exhausted. I think that expresses the intent of the old check, but the exact meaning of needsRead still needs a look. Also, Kiosk spells the accessor isEof while I'm writing isEOF. I need to confirm which casing XmlReader actually exposes, because one of the two classes will otherwise fail to compile. The same applies to the XmlWriter import, which should be the internal.xml one that the siblings now reference.

A test should load a Direction from a reader and check that dir is read. It should also cover the skipped-child case, where the next sibling element must not be lost. A second test should write a default-valued Direction and check that dir is omitted, and a non-default one to check that dir is emitted. Callers that construct Direction from an XmlElement will have to pass a reader instead.